The binding classes reach the same small set of view helpers through several different holder classes. VoiceSettingsBinding calls ViewStateBindingAdapters. Other bindings call ViewBindingAdapter, VisibilityBindingAdapter or ViewStateAdapters. These helpers show a view when a flag is true, enable a view when a flag is set, tint images and load images. Having several names for one behaviour makes the bindings hard to read and easy to get out of step. All bindings should call one shared adapter holder for these helpers. What each view shows and whether it is enabled must not change.

In VoiceSettingsBinding the rebind pass calls ViewStateBindingAdapters in two places. The first is setEnabledIfSet on nextVoiceButton and previousVoiceButton, gated by mask 0x52. The second is setVisibleIfTrue on both voice buttons and both dividers, gated by 0x58. The other bindings reach what looks like the same helpers under other names: ViewBindingAdapter, VisibilityBindingAdapter and ViewStateAdapters. The helpers probably do the same work, but the scattered names make that hard to confirm. Any fix to a helper would have to be repeated in each holder.

I am pointing every call site at one holder, ViewBindingAdapters in the app.binding.adapters package, and importing it in each binding. I could instead keep the old holders as thin wrappers that forward to the new one. That leaves two names for everything, so I am moving the calls outright. The calls keep their arguments and their dirty-flag masks. The CommonBindingAdapters calls such as setIconRes and setHighlightEnabled, and the TextViewBindingAdapter calls, are outside this cleanup and stay as they are. The same goes for the listener wiring on a full rebind (0x40) and the seek bar feedback path.

I still need to check that ViewBindingAdapters handles a null Boolean in setEnabledIfSet and setVisibleIfTrue the same way the old holders did. Here hasNextVoice, hasPreviousVoice and hasMultipleVoices may be unset before state arrives, and the names suggest that an unset value is ignored. Once no caller uses the old holders, they can probably be deleted, which I will confirm across the project. A test should bind VoiceSettingsBinding with and without multiple voices. It should check that the buttons and dividers show or hide, and that each button's enabled state follows its flag, including when the flag is null.